The runtime game screen gets the socket's login answer and battle events only when something calls the relay service's onReceive. The platform socket never calls it, so a battle game opened after a match does not hear start or message notices from the real socket. Those events should reach the bound game screens straight from the platform socket's own event path, so a matched duel can be played through to its settlement.

At present GameSocketService has a public onReceive(ClientProto.NetCmd) that turns LOGIN_ACK, BATTLE_ENTER_ACK, the leave notice and the other battle commands into messages for each registered screen. Nothing in the socket stack calls it. The GameActivityTest battle case calls relay.onReceive with built NetCmds, so it passes without proving the real path works. The platform already routes incoming commands through SocketEventDispatcher, which has a battle listener slot. I'll make the service that listener instead of keeping a parallel parser. It sets itself as the listener on MSG_REGISTER and clears it in onDestroy. A screen registers again once its game listens, so that it hears the login. Register therefore has to skip duplicate Messengers, and setting the listener again has to be harmless.

For this test, the parts that matter are the import and the two notices. Instead of poking the relay, it serialises each NetCmd with toByteArray and hands the bytes to SocketEventDispatcher.getInstance().dispatch, the way bytes from the wire would arrive. After the main looper idles, the game's scripts should still show the start and the move {"move":3} from user 7. That checks the whole path from dispatcher to screen. Because the dispatcher is a singleton, teardown probably has to clear the battle listener, as BattleTest does, so later tests start clean.